In FixedColumnGridLayout, when the children in a row have different heights, the next row starts right below whichever child happened to fill the last column, not below the tallest one. Rows can then overlap or sit unevenly, and layout no longer matches the height measured in onMeasure. Rows should be spaced evenly using the tallest visible child's height.

In onLayout, currentY moves down when the last column of a row is filled. It moves by that one child's childHeight plus lineSpacing. So the step between rows depends on the height of the final child in each row. If an earlier child in the row is taller, it runs into the next row. As the comment I'm writing says, onMeasure sizes rows by the tallest visible child, so layout and measure disagree. That is probably also why the total height looks wrong. I'll confirm the measure side.

To match it, I compute one maxHeight before the layout loop. It is the largest getMeasuredHeight among children that are not View.GONE. I use it for the row step in place of childHeight. Taking the tallest child in each row separately would need a look-ahead and would still differ from onMeasure. GONE children are left out so hidden views don't add height. A test should lay out mixed-height children across two rows and check that the second row's top equals paddingTop plus the tallest height plus lineSpacing.